When parsing the current value for a multi-select cascade property throws, the value getter prints the error and then waits forever, because the coroutine is never resumed. The caller hangs. A parse failure should end the pending request promptly, not leave the caller suspended.

In cascadeMultiSelect's getNewValue, the work runs inside suspendCoroutine. The try block parses property.value into a List<Cascade>, stores it in property.parsedValue, and then presumably opens the selector, which resumes cont later. The catch block only calls printStackTrace. If parseValue throws before the selector opens, nothing ever resumes the continuation, so the suspended caller is stuck for good. A plain suspendCoroutine has no cancel(), so it can signal "abandoned" only by resuming with a value or an exception.

I'll switch to suspendCancellableCoroutine and call cont.cancel() in the catch, so the caller gets a CancellationException instead of hanging. I'd rather not resume with null here, because null already probably means "cleared" or "no value" for a List<Cascade>?, and a parse error shouldn't look like a deliberate choice. The existing resume import stays in use. Callers that run their own cancellation handling need a look to make sure they cope. A test should feed an unparseable value and assert that getNewValue completes by cancellation rather than staying suspended.